When changing the profile picture in settings, the loading indicator can stay on screen forever. This happens when the image upload fails, and also on one outcome of the sign request that is not a network error. The indicator should close whenever the sign-and-upload flow stops early.

The progress shown in aliossGetSign is meant to cover the sign and upload steps and close once the info update finishes. Today onResponseError only calls cancelProgress for ALIOSSGETSIGN. If the ALIYUNUPLOAD request errors, nothing dismisses the indicator. There is a second gap in the callback branch that reacts per httpDTO.api. There, ALIYUNUPLOAD goes on to updateMyInfoByNotNull, which probably ends the progress itself. An ALIOSSGETSIGN response that lands in that branch does nothing, so the flow stops with the progress still up.

I could add a general cancel in every callback. But that would close the indicator in the middle of the normal sign-to-upload-to-update chain. So I only close it where the chain really stops. In the error handler I add ALIYUNUPLOAD next to ALIOSSGETSIGN. In that per-api branch I add an ALIOSSGETSIGN case beside the ALIYUNUPLOAD one. I also update the comment in aliossGetSign to say that an upload failure ends the progress too.

Tests should check three things. A sign error closes the progress. An upload error closes the progress. A sign response reaching that branch closes it without starting the upload. A successful upload should still leave the progress to updateMyInfoByNotNull.